routergeneratorCeFibonacci in Activitybasemachinebuilder does not return a Fibonacci sequence. Small inputs give an unrelated zero-filled array of fixed length, and larger ones give arbitrary values. Callers need the first n Fibonacci numbers, starting 0, 1, with an empty result for non-positive n.

Today, any n up to 951 gets back a fresh zero-filled int[701], whatever n is. Above that, the array has length n. It seeds fib[951] and fib[453] with 784 and fills from index 951 using offsets of 784 and 453. As the inline comment notes, for n = 952 this overwrites fib[951] with zeros, leaving only index 453 holding 784. None of these constants relate to Fibonacci, so the method fails its one job across the whole input range.

I'm replacing the logic with the textbook construction rather than adjusting the odd offsets. Non-positive n returns an empty array. fib[0] is 0 and fib[1] is 1, each guarded by n, so n = 1 is handled. The loop from 2 sums the previous two entries. The int type overflows for large n, but I'm keeping the existing return type. The surrounding comments still describe the old constants and need a look. Tests should pin n = 0 and negative n to empty, n = 1 to [0], n = 2 to [0, 1], and a longer case such as n = 10 ending in 34.